TrainingListBinding still treats the included error slot (bindings[1], observed as local field 0) as an ErrorLayoutBinding, but that include is now an ItemHeaderBinding. The screen's binding has to match the include's real type so it compiles and binds correctly.

TrainingListBinding passes bindings[1] to its ItemListWithToolbarBinding superclass cast as ErrorLayoutBinding. In onFieldChange it casts local field 0 to the same type and hands it to onChangeErrorLayout, which takes an ErrorLayoutBinding. The include in that slot has become an ItemHeaderBinding. Probably the superclass constructor now expects that type, so the old cast either fails to compile or would throw a ClassCastException when the view binds. The same change is happening across the sibling list bindings, such as DistrictSelectBinding, ListLayoutBinding and TrainingListBinding3.

I will only retype the three places: the constructor cast, the onFieldChange cast and the onChangeErrorLayout parameter. The method and parameter keep the name ErrorLayout so they stay consistent with the siblings. The dirty-flag logic should stay as it is, where field id 0 marks the binding dirty and other ids return false. The "1" observed-field count also stays. ItemListWithToolbarBinding's field and getter types still need a look to confirm they agree. A test should inflate the screen, check the include binds without a cast error, and check that a field-0 change sets hasPendingBindings.